The mine tab's `loadSelfData` and `updateUserInfo` still launch their requests through the general-purpose `request` helper in `CommonExt`. They should go through the request launcher in the `app.api.error` package. That way this screen's calls follow the same launch and error-handling path the API layer provides.

Right now `TabMineFragment` calls `CommonExt.request(this, Function1<ActState, Unit>)` in two places. One is `loadSelfData`, which loads the home info for the current user id and hands the result to `LoadDataSuccessCallback`. The other is `updateUserInfo(urlStr)`. Both pass an anonymous `Function1` that configures the `ActState`. The request entry point now lives in `app.api.error` as the Kotlin top-level `request`, which Java reaches through the `RequestLauncherKt` facade. I'll import that and point both call sites at `RequestLauncherKt.request`. The lambda bodies and callbacks stay exactly as they are.

I'm not removing the `CommonExt` import, because the fragment may still use other helpers from it. That needs a check. I also still need to confirm that the new `request` takes the same receiver type (this fragment) and the same `Function1<ActState, Unit>` shape. Otherwise the Java calls won't compile. Other callers of the old helper elsewhere probably need the same switch. A test should confirm that both calls still run their `ActState` setup and reach their success callbacks.